When the login presenter starts the IM login, the IM login object is never tied to the hosting page. So it is not cleaned up when that page is destroyed. The IM login should live only as long as the page that started it and be torn down with it.

At present, LoginPresenter calls imLogin.createLoginPresenter(activity.getContext(), this) and then imLogin.loginIM(userName, password). Nothing tells the page about the IM login object. When the activity goes away, the IM login keeps its callback to this presenter and is never told to stop. The host interface now offers addDelegate(ImLoginDelegate). BaseViewDelegate keeps the delegate and calls its onDestroy() when the page is destroyed. I register imLogin there right after creating its presenter and before the login call, so it is always held even if loginIM fails at once.

The presenter holds imLogin as a plain plugin login interface. So I have to cast it to ImLoginDelegate. That cast only works if every IM login implementation also implements ImLoginDelegate, and the plugin classes still need a look to confirm this. Otherwise the cast throws ClassCastException. The host keeps only one delegate, so a second login on the same page replaces the first. A test should check that destroying the page calls onDestroy on the IM login that this presenter registered.